The text overlay view exposes a predicate named isPrimaryModeActive, but all it does is report whether line edit is active on the current text model. The name says nothing about lines. It reads as though it were tied to isSecondaryModeActive, so callers in the overlay and in the edit-text activity are hard to follow. For example, it is not obvious that "primary" selects the line background, line background size, or the center flag. The predicate should carry a name that says it checks line edit mode, with behaviour unchanged everywhere it is used.

Today isPrimaryModeActive checks that textDrawModel is non-null and that its text model is non-null, then returns that model's isLineEditActive(). Its doc comment says it is null-safe, unlike most other accessors. Inside the view it is called in three places. The first is the gesture listener, where single tap confirmed and double tap open the reset dialog only when neither it nor isSecondaryModeActive is true. The second is the background getter, and the third is getCurrentTextBgColor; in both it picks the current line model's background. The "primary" label hides all of this.

The fix I want is a pure rename to isLineEditActive, matching the model method it wraps. I considered adding a well-named method and keeping the old one as a delegating alias. That would leave two names for the same check, and the callers I know of are few. Renaming everything in one go is cleaner. I keep the null guards and the doc comment as they are, because the comment's promise about null-safety still holds. isSecondaryModeActive keeps its name for now. It probably maps to word edit, but renaming it is separate work and I'd rather not widen this change.

Other files depend on the name. EditTextActivity calls it in the seek-bar handler, after the word check, to choose setTextLineBgSize. It calls it in the toggle handler to choose setCenterEnabled over setWrapEnabled. It also uses it when computing existTxt, which decides the panel built in the bottom toolbar slider. All of these have to switch to the new name together. I still need to search the project for any other reference, including XML or reflection, though a reflective use seems unlikely.

Since behaviour should not move, a test should pin down what the predicate returns. It should return false when textDrawModel or its text model is null, and otherwise mirror the model's isLineEditActive. With line edit active and a current line model set, the background getter and getCurrentTextBgColor should return the line's values. In that case the colour falls back to -37632 when the line has no background. A tap while line edit is active should not open the reset dialog.